Registering a new account through the SDK's register dialogs sends the request as a GET, so the username and password travel in the URL. It should be sent as a POST to the register endpoint. The register tests already pass whichever method is used, so they also need to check the method and path that actually go out.

Both register dialogs, RegisterDialog and CSRegister, call JHttpClient.get for Constant.REGISTER, and I am switching them to JHttpClient.post. The register tests only check the result: got.login, the stored password and the saved account. The fake platform server probably answers either method, so those checks cannot tell GET from POST. Checking on the server side would depend on how that fake parses requests. Watching the client is more direct. JHttpClient keeps its AsyncHttpClient in the private field mAsyncHttpClient, which I read with reflection as a static. I then cast its getHttpClient() to DefaultHttpClient and add a request interceptor that records each request line.

Requests run on worker threads, so the lines go into a CopyOnWriteArrayList. Recording starts only once the helper is called, so a test must call it before clicking register. Each call adds another interceptor to the shared client. Old lists keep growing, but each test reads only its own list, so that is harmless. The cast to DefaultHttpClient still needs a check against the library. The test should assert that some recorded line starts with "POST /api/register.php ", which fails while the parameters still go on a GET.